Audio requests sometimes go to the wrong endpoint. If the service URL changes after a request is queued but before its background task runs, the post goes to the new root URL rather than the one that was current when the request was made. Each queued request should keep the URL it was submitted with.

In both background tasks of AudioServiceHelper, the headers, content type and encoding are copied into locals (tmpHeaders, tmpType, tmpEnc) when the task is submitted. The URL is not. The task reads the rootUrl field only when it runs. A change to rootUrl between submit and execution therefore sends an old request to a new endpoint while it still carries the old settings. The existing comment in the second task even says this outright. There is already a local url in scope, probably captured from rootUrl at submit time, so the fix is to pass url to mClient.syncPost in both tasks and update the comment. That is simpler than locking around rootUrl or rebuilding the request at run time.

I still need to check that url is assigned when the task is created and is final or effectively final. Any other syncPost calls that read rootUrl also need a look. A test should queue a request, change the root URL before the executor runs, and check that the client gets the original URL.